The BLE scan dialog keeps receiving scan and connection events from the connection manager even after it is dismissed, because the manager still holds it as its listener. A closed dialog should stop getting events, and it should get them again whenever it starts.

Right now ScanListDialog registers itself with BleConnectionManager.setListener(this) only in its constructor. It never unregisters. The manager holds a single listener, so after dismiss() it still points at the dead dialog, and later scan results or connection callbacks go to a UI that is gone. That probably also keeps the dialog and its context from being freed. On top of that, onStart() starts an 8‑second scan without re-asserting the listener, so if another component took the listener in between, a reopened dialog would miss its own results.

My fix is to clear the listener in dismiss() and register again in onStart(), right before startScan(), so each fresh scan reports to this dialog. I leave the constructor registration in place and update its comment to say events last until dismissal. One edge case: clearing to null on dismiss could drop another component's listener if that component registered after this dialog. That still needs a look. A test should check that no callbacks reach the dialog after dismiss, and that they resume after a restart.